In HitShelfProFragment, the product-list fetch and the off-shelf request each store the result of Api.addWithUserCommonParameter in a local variable that is used only once. The same single-use pattern appears across other fragments and activities. The call should go straight into the view-model call, so the request code reads more plainly, with no change in behaviour.

Right now, both the list-loading method and the off-shelf method build a hashMap, call Api.addAccess on it, then put Api.addWithUserCommonParameter(hashMap) into reqMaps. reqMaps is used once, in productViewModel.fetchProductList or productViewModel.soldOutPro. The variable adds a line and a name but carries no meaning. I'll pass the expression directly as the argument. Order is preserved: addAccess still runs before the common parameters are added, and the common parameters are still evaluated right before the view-model call. A named variable would only be worth keeping if the map were reused or logged, and neither happens here.

The sibling screens have the same pattern and get the same inlining: SoldOutFragment, ShopDsxFragment, ShopBodyActivity, ShopDynamicFragment, SubsidyPolicyStatusBarFragment, SpecialtyNewActivity, DsxHomeQstFragment, ShopProFragment and ShopManageActivity. EdtDsxInfoActivity's trimmed string and ShopProFragment's MarketDataVO locals are handled the same way. No new test is needed. Existing request flows should send identical parameter maps.